Every paged list (search, reviews, essays, mistakes, homework, AI sessions and others) keeps its own private "did a page arrive" flag so it can step the page number back when a load fails. The copies repeat the same logic and can drift apart. The base callback should track this itself.

Today HttpCallback reads the X-Pagination headers and calls onPage, with hasMore set when the current page is below the total or set to false when no total header is present. It keeps no record that a page was delivered. So each subclass declares its own private received flag, sets it at the top of onPage, and in onFinish steps page back (or layoutMode, in MaterialUnitListFragment) when nothing arrived. That code is copied across many callers. I'll add a public pageReceived field on HttpCallback and set it right before either onPage call. Setting it before onPage, not after, keeps the old behaviour: the subclasses set received first, so an exception inside onPage still counts as received. It also still counts for MaxMainActivity and QaSearchActivity, where onPage returns early on a stale generation.

Each callback instance serves one request, so the field needs no reset. Every caller then drops its own flag and reads pageReceived in onFinish. A test should check that pageReceived is true after onPage runs, both with and without the total header. It should also check that an error response leaves it false, so page is decremented only when page is above 1.